In the records list, a failed "load more" leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so records get skipped. A failed page load should be retried on the next pull-up. Also, when page 1 reloads, the cleared list should show as empty on screen.

Today onPullUpToRefresh increments pageIndex before calling getDatas, and nothing ever undoes that. The comment even says the counter keeps its new value whatever the response is. When onFailure fires, it only shows the no-network toast, dismisses the loading dialog and completes the refresh. The next pull-up therefore requests pageIndex + 1 and skips the page that failed. I'll roll the counter back in onFailure, but only under two conditions. The page must be above 1, so a failed page 1 never drops to 0. The field must still equal the page this request asked for, since an overlapping pull-down or pull-up may have changed the field meanwhile.

Decrementing inside onPullUpToRefresh after the call can't work, because the request is asynchronous. On page 1 the success path clears datas. I'll also call adapter.notifyDataSetChanged right after the clear, so the ListView stays in step with its emptied backing list. A test should fail a page-3 request and check that the next pull-up asks for page 3 again. It should also check that a failed page 1 leaves pageIndex at 1.